RecordDataViewModel no longer compiles against the current response-builder API. The builder now exposes its request, success and error blocks as properties instead of getter methods. Its success block also expects a concretely typed payload, while `response.data` comes back less specifically typed. Both record calls need to build again and behave exactly as before. The run-record list and the `FeedSolnoLioInfo` payload must reach their success callbacks. Failures must still go to the caller's error block, or to the shared `error` LiveData when no error block is set.

Both launches in this view model follow the same pattern. Each pulls the request block from `responseBuilder`, and the comment says the early `return@launch` never fires because the block is always set. It then invokes the request and, on `isSuccessful`, hands `response.data` to the success block. An unsuccessful reply becomes a `ServiceException` built from the server's `ret` and `msg`. Each launch also has a second failure branch that builds its exception info from `ret` and `msg`. In both failure branches the result goes to the error block if one exists, and otherwise to `error.value`.

These calls now break because they still use `getRequestBlock()`, `getSuccessBlock()` and `getErrorBlock()`. The builder probably became a Kotlin class with plain properties. Other callers are being moved to the new names in the same sweep, for example `RunIdGenerator.generateUuid()` and `serializeImgTexts` taking `List<*>`. That suggests a broader signature cleanup rather than anything local to this file. I switch each access to `requestBlock`, `successBlock` and `errorBlock`.

For the success payload, I cast `response.data` to `List<RunRecord>` in the first call and to `FeedSolnoLioInfo` in the second, at the point of invocation. I could instead make the response wrapper generic end to end. That would touch the request layer and every other view model, though, and the request block already produces data of the expected shape.

The list cast is unchecked, so a list holding elements of the wrong type would only fail once an element is read. The casts are to non-null types, so I still need to check whether successful replies can carry null `data`, which would make the cast throw inside the `try`. The error routing itself does not change.

A test should check three things for each call:
- a successful reply delivers the typed data to the success block;
- an unsuccessful reply reaches the error block with the server's `ret` and `msg`;
- with no error block set, the same failure lands in the `error` LiveData.